Several spots in the JahSing sources still use explicit casts that do nothing, such as a cast to String on a tokenizer result and a float cast before a division by a float literal. They clutter the code and raise compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In the EQ dialog, the code that loads band values casts the result of bandTok.nextToken() to String. The slider listener casts slider.getValue() to float before dividing by 10f. Neither cast changes anything. If bandTok is a StringTokenizer, nextToken() probably already returns String. The division involves the float literal 10f, so the int value is widened to float anyway and the result, such as 0.5 for a slider at 5, stays the same. The same kind of leftover shows up with cmbShoutGenres.getItemAt in the options dialog, which is probably a typed combo box, and with player.getVideoComponent() in the base player, which probably already returns Component.

I only drop the casts and leave the logic alone. Any other cleanup could change what the code does. The parsing loop, its NoSuchElementException handling, the Math.round(Float.parseFloat(s)) step and the setBandValue calls stay as they are. There is nothing new to test. A build with no new warnings, plus a quick check that moving a slider still logs the same new value, is enough.